The J58 test of the footprints and collected goods lists runs at phone size, but it presses views straight through performClick. A control can therefore "work" in the test even when it sits off screen, hidden or covered, where a user's finger could never reach it. The day header's mark in footprints and the collects' 管理, item mark and 删除 need to be exercised the way a finger does. The test should also check that 管理 switches to 完成 and shows the 全选/删除 bar, and that 完成 hides the bar again. That way a phone layout that breaks these controls fails the test.

Today MyListsTest has a private tap helper that scrolls the list to a row through at, finds the child view and calls performClick on it. The collects part clicks tv_manager_collection, the first row's foot_item_check and footprint_delete in the same direct way. performClick skips hit testing entirely. The click fires whether or not the view is shown, laid out inside the window, or sitting under another view. So the @Config phone qualifier proves little about these controls.

The other tests in this set already use Screens.touch to press a view as a finger would, and Screens.settle to wait on a condition. I'll use the same pair here rather than writing a local touch. Once the header mark and the collects' controls go through Screens.touch, tap has no callers and goes away. I keep at, because it still scrolls to the row and returns the laid-out child view. The footprints menu and its btn_footprint_delete I leave alone; only the day header's mark changes. The javadoc then has to say which controls are touched on the phone: 管理, a day's mark and 删除 for footprints, and 管理/完成, the item mark and 删除 for collects.

For the manage toggle I want more than a blind press. I take the TextView tv_manager_collection and the bar my_collect_bottom. Touching 管理 should make the bar shown and change the label to "完成". Touching it again should hide the bar and restore "管理". I use isShown instead of checking visibility alone, because isShown also catches a hidden parent. Both checks go through settle, since the label and the bar may update after the touch rather than at once. After that I touch 管理 a third time to enter manage mode again. That third press matters: the mark and 删除 only work while the bar is up, and the delete must still end with collect_goods holding just 30007.

One edge case needs care. The check mark in row 0 must be touched only after manage mode is on, and it has to be within the window after the scroll. Otherwise the touch misses and the await on the server state times out. That timeout is the failure I want, because it points to a reachability fault rather than a passing fake. The test should pin down three things: the label text and the bar's visibility on both toggles, the footprint deletion leaving ids "1 2 3" before the day-header delete, and the single cancelled collect on the server.